The campus customization service reaches the mail controller through single-letter accessors and methods, so nobody can tell from reading it what happens right after an account is set up or re-saved. The same opaque calls appear in other places, such as where fragments register and remove mail listeners. I want these call sites to use the controller's descriptive, named operations for listing folders and syncing a mailbox, with the same behaviour as today. Then the post-setup flow can be reviewed and debugged.

In both account-handling branches of the service, after `Mail189App.onAccountsUpdated(this)`, the code fetches the controller through `com.fsck.k9.a.c.a(this.getApplication())` and makes a fixed sequence of calls. First comes `b(mAccount, true, null)`. Then comes `a(mAccount, mAccount.qn(), (T)null, (Folder)null)`. When the account name contains "@189", a second `a(...)` call follows with `MailConstants.FOLDER_189`. I read `b` with a boolean as the folder listing with a refresh flag, and `a` with a folder name, listener and folder as the mailbox synchronization. The names give no hint of this, which is the whole problem.

The fix is to fetch the controller through `MessagingController.getInstance(...)`, replace `b` with `listFolders`, and replace each `a` with `synchronizeMailbox`. I keep the arguments exactly as they are. That includes the `(T)null` and `(Folder)null` casts, which probably still pick the right overload. It also includes the `mAccount.qn()` folder argument, whose meaning is unclear and which I leave alone. I considered adding a small helper in the service to hold the three calls. I am not doing that here, because the aim is a faithful one-to-one renaming that is easy to check, not a change to structure. The order of the calls and the "@189" condition must stay the same in both branches. The fragment that uses `c.c(...).a/c` for adding and removing listeners gets the same treatment as `addListener`/`removeListener`. The add and remove still need to stay paired across the view's lifetime. Other callers of the old accessors still need a look.

A test should pin down three things after an account is saved. Folder listing runs with refresh set to true. A sync runs for the account's `qn()` folder. A second sync runs for `FOLDER_189` only when the name contains "@189".